In the reconnection job list, the reconnect button sometimes shows the wrong label. Rows whose consumer status maps to "12" or "16" read "PD to Reconnect" or "TD to Reconnect". Because list rows are recycled, a row whose status maps to neither can keep a label left over from an earlier row. Such rows should show the button's normal label from the layout. Tapping the button should also behave sensibly when a job has no consumer status, the same way the label logic already does.

In getView, the row works out ncServiceType from getConsumerStatus(). It guards against a null status by falling back to "". It then calls setText only for "12" and "16". For any other value it leaves the button alone. The adapter reuses views through the ViewHolder tag, so a recycled button keeps whatever text it was last given. That is why a row with an unmapped or missing status can show "PD to Reconnect" from a different job.

The fix is an else branch that restores the original label. I don't want to hardcode a string here, because the layout already defines the text. So when the holder is first created, I read it with getText() and keep it as a CharSequence in the holder. This also keeps any styling in the text and any locale-specific resource. I capture it only when the row is inflated, before any setText call, so it is always the layout's text and never one of the reconnect labels.

The click listener calls getNCServiceTypeByConnectionStatus again on the consumer status. Unlike the bind path, it has no null check. I'm not sure that method handles null, so I'll use the same ternary there so both paths agree.

A test should bind a "12" row, then rebind the same view to a row whose status maps to neither code. The button should then show the layout's text. A second test should tap the button on a job with a null status and check that the click goes through with an empty service type and does not fail.